The view-model factory that builds the search screen, the rewards-history screen and the multiple-banner ad state uses parameter names that hide what each one is. The dispatcher is called a coroutine context. Both interactors are just "interactor". The two ad view models are "couponsCategoryAdsViewModel" and "couponsCategoryAdsViewModel1". The banner builder has a name that says nothing about what it does.

I want names that describe each dependency's role, so the wiring can be read and reviewed without guessing. The factory's behaviour must stay exactly the same.

The factory switches on an index. Index 0 treats param1 as a Scope and builds DefaultSearchViewModel. Index 1 casts both params to String and builds a MultipleBanner view state. Any other index treats param1 as a Scope and builds DefaultRewardsHistoryViewModel. Every constructor argument is passed by name.

The constructors and the banner's companion builder are being given clearer parameter and function names elsewhere, so this file has to follow. Otherwise the named arguments and the builder call stop compiling. The renames themselves describe the roles:
- the interactors become searchInteractor and rewardsInteractor;
- the dispatcher becomes singleThreadDispatcher, matching what DefaultRewardListViewModel already calls it;
- the two ad view models become topAdsViewModel and bottomAdsViewModel;
- the store view model becomes usersCurrentStoreViewModel.

I keep the named arguments rather than switching to positional ones. Both ad slots take an AdsViewModel from get<AdsViewModel>(), so a positional call could silently swap the slots without any compile error. The names are what pin the mapping.

I still need to check one thing. The old names don't say which ad slot is the top and which is the bottom. So I have to confirm in DefaultSearchViewModel that the first ads parameter really is the top placement before committing to the new names.

Nothing else changes:
- the dispatcher is still resolved with viewModelDispatcherQualifier;
- a null param2 at index 1 still makes the String cast throw;
- the fallback branch still requires a Scope.

Any other call sites of the old banner builder name probably need updating too. A test should pin down three things:
- index 0 and an out-of-range index each produce the right view-model type from a populated Scope;
- index 1 with two strings yields a MultipleBanner;
- index 1 with a null second argument throws.